When a later page of the main feed finishes loading, the list notifies its adapter with the wrong insertion position and count, so new items can animate or render incorrectly. After an overlay completes, the current activity should also be shown correctly. Fix both.

Today onLoadFinished appends the loaded page to mFeedList. When this is not the first load, it calls notifyItemRangeInserted with mFeedAdapter.getItemCount() as the start and mPositionos as the count. The adapter probably already counts the new items by then, so the start position lands past the inserted block. mPositionos is an unclearly named field that may not match how many items this page actually added. I plan to record mFeedList.size() as startSize at the top of onLoadFinished, before the try block. At the notification I use startSize as the start and mFeedList.size() minus startSize as the count. The range then comes straight from the list change and does not depend on adapter state or other fields. An empty cursor gives a count of zero.

In the OverlayCompleteEvent handler I replace setActivityInfo(true) with showCurrentActivity(). That method still needs a look to confirm it covers what setActivityInfo(true) did in this place. A test should load a second page of N items onto M existing ones and check that the adapter gets an insertion at M with count N.